Push messages that arrive without an image, or whose image cannot be downloaded, currently produce no notification at all. The failure is only printed to the log, so the user never learns a message came. A message without a title or body is also dropped silently. A notification should always appear. It should carry the picture when one can be loaded, and simply leave it out otherwise. A missing title or body should be treated as empty text, not as a reason to skip the message. Then every push the app receives reaches the user.

Today `onMessageReceived` copies `body`, `title` and `link` out of the data map, starting each at null. It builds an intent for `NotificationProcessorActivity` and calls `showNotification2` with `Html.fromHtml(title)` and `Html.fromHtml(body)`. If a key is absent, `Html.fromHtml` probably receives null and throws. The surrounding catch only logs the message, so no notification is posted. Inside `showNotification2`, the Ion `get()` call blocks for the bitmap. The whole builder chain sits in the same try block. An `ExecutionException` or `InterruptedException` from the download prints a stack trace and skips the notification. Any other exception, such as one from a null image URI, escapes to the outer catch with the same result.

The root cause is that the picture and the notification share one try block. An optional part can therefore veto the required one. I want to narrow the try to just the bitmap load and leave `bitmap` null on any failure. The builder then runs unconditionally after it. I catch `Exception` rather than the two checked types. A message with no `image` key passes null into Ion, and whatever that throws should count as "no picture" too. With that broad catch the `ExecutionException` import is no longer needed. I considered adding a separate branch that skips Ion when `imgUri` is null or empty. One catch covers that case and bad URLs alike, though, and the printed stack trace still records what went wrong. I leave the `get()` call blocking here because this runs in the messaging service, not on a screen.

For the text, I start `body` and `title` as empty strings instead of null, so `Html.fromHtml` always gets a string. `link` stays null on purpose. The extras comment should now say that a missing body or title is forwarded as "", while the other keys still arrive as null extras that `hasExtra` reports as present. The comment before `showNotification2` should no longer promise that an image failure suppresses the notification. Only the remaining code inside that try can still do so.

Edge cases need a look. `setBigPicture` and `setSmallPicture` will now receive null whenever the image is missing. I still need to check that `QuickNotification.BigPictureBuilder` accepts a null bitmap rather than throwing, since an exception there would reach the outer catch and drop the message again. The activity side also has to cope. It now sees "" rather than null for title and body. A missing link means `openPlay` gets null, and that path should show a toast rather than crash. That part is handled alongside this in the activity.

Tests should pin down three things. A message with no `image` key still posts a notification. A message whose image URL fails to load still posts one, without a picture. A message lacking `title` or `body` still posts one, and the forwarded intent carries "" for those extras while `link` stays null.